In the account test helpers, tapping a list row by its text is unreliable. Today the helper walks up from the matching text to the first ancestor that has a click listener. When the row's listener sits on a child view instead, such as an inner layout, the tap misses it or lands on the wrong view. Tapping a row should reliably click the row that holds the text. Separately, when a wait for some text times out, the failure should say which screen was open and what it showed, so broken tests are quick to diagnose.

Right now tapRow finds the TextView showing the text and climbs its parents until one has hasOnClickListeners(), then calls performClick on it. That only works when the listener is on the text itself or on one of its ancestors. In many adapters the listener is on an inner layout that is a sibling of the text, or sits elsewhere under the row's root. Climbing then skips it. The climb stops at whatever listener comes first, which can be a screen-level view, or it reaches null and fails with a bare NPE. So I will first find the row itself: I climb until the parent is a RecyclerView, which is a fixed boundary. Then I search down that row, depth first, for the first view with a click listener and click it. This relies on the text being inside a RecyclerView. If it isn't, the cast to View fails once the climb reaches the root, which is acceptable for a helper meant for list rows. A row with no listener anywhere still fails, through the !!.

waitText currently wraps waitUntil, and on timeout only the generic wait failure reaches the test. I will catch that failure and rethrow an error naming the missing text, the activity's simple class name and what the screen shows, using texts(a). That helper probably exists elsewhere in this class and still needs checking.